The screen-sharing client can end the app in ways the test suite never notices. If a user denies the screen-capture permission, closing the session touches capture state that was never set up. A connection that drops and then fails can be torn down twice. A pull-to-refresh can restart discovery after the activity has left the foreground. Stopping the websocket server can miss one that is still being built. These must not crash. The activity tests should also fail whenever any thread throws an exception that nothing catches, because on a device that ends the app.

Today `closePeerConnection` calls `stopCapture` and `dispose` on `videoCapturer`, which is `lateinit`. When permission is denied, capture is never set up, so that access throws. The surrounding try only catches `InterruptedException`, so the exception escapes. Nothing stops a second call either, so a disconnect followed by a failure probably disposes the same peer connection twice. In the capture path, the `videoSource` and the surface texture helper are never released. I am making the capturer nullable and adding an open flag that `createNewPeerConnection` sets and the first close clears. Capture resources are released only if this connection created them, and the peer connection is disposed once. Widening the catch to every exception would hide the fault and still leak resources, so I am not doing that. Without capture, `setAnswer` has to send the second offer itself, because no stream is added to trigger `onRenegotiationNeeded`.

The tests did not catch any of this because an exception on a worker thread never reaches the JUnit assertion. I will install a default uncaught-exception handler before each test that collects throwables into a thread-safe list. In teardown, after the receivers are stopped and the controller is destroyed, I assert the list is empty, so crashes during shutdown count as well. The refresh callback and `stopWebSocketServer` are other places where work can outlive the activity, so they need guarding too.

In the permission-denied test, the receiver should send `requestCandidates` and the test should wait for a second `streamOffer` before the permission is denied. That pins down the no-capture path. After `closeConnection` the test should wait for `peer.peerConnection.disposed`. In the connection-loss test, FAILED should follow DISCONNECTED so that double teardown is exercised. The main looper should be idled before checking disposal, since the close is probably posted to it.